The report date calculator exposes "today" and "yesterday" as properties, which hides that every access reads the clock anew. Its API is being reworked to make those reads explicit calls. The native reports screens must use the reworked API and keep their current date fallbacks.

Right now the flash and product sales activity builds startDate and endDate in lazy delegates. Each one reads NativeReportsDateTimeCalculator.todayDateAndTime into defaultValue, then takes the LocalDateTime from intent extras through BundleCompat, or falls back to defaultValue. That access looks like a stored value, but the comments already note that it reads the clock each time, so start and end can differ slightly. The reworked calculator probably makes today and yesterday plain functions, so this activity has to call getTodayDateAndTime(). I keep everything else as it is. The default is still computed before the elvis even when an extra is present, and the lazy timing does not change.

The same rename reaches NativeReportsVolumeFragment, for today and yesterday. NativeReportsCustomDatesFragment switches to the extension forms of mapForReportsCustomRangeUIAmPm and toMilliSeconds, and it sets its fields with setText. The other callers of the calculator still need a look. A test should check two things: with no extras, both dates fall back to roughly the current time, and dates passed in through the extras come back unchanged.